The navigation layer borrows its nav-options type from the routes package, so the two depend on each other. The main and settings navigators also disagree on whether nav options may be null. Navigation should stand on its own, with one consistent, non-null way to pass nav options.

Right now `DefaultNavigator.navigateWithResult` takes a `RouteSetupLambda` from `app.routes`, and `NavigateAction` stores one. `NavigationChannel` takes a nullable `RouteSetupLambda?` under the name `result`. The alias is probably just `NavOptionsBuilder.() -> Unit`. I could move the alias into the navigation package instead, but spelling out the Navigation library's builder lambda drops the dependency on routes without adding a new name. I'll make it non-null everywhere and declare the shared navigator contract in the navigation package, so both navigators implement the same signature. Any caller that passes null to the settings navigator needs a look, and so does anything else that imports the alias.

While here, I'll simplify `navigateUp` to pass `inclusive` positionally to `NavigateUpToMainScreen`. I still need to confirm that `navigateToDashboard` is its first parameter, so the meaning stays the same.

Tests should pin down three things. `navigateWithResult` emits a `NavigateAction` carrying the given lambda. The settings navigator still throws for non-settings destinations and sends nothing. `navigateUp(true)` emits `NavigateUpToMainScreen` with the flag set to true.